In the published blogs screen, the click callback that opens a blog preview names its parameter `it1`, and the date picker callbacks in the published blogs filter do the same. The name says nothing about what the value is. The lambda parameters should carry descriptive names so the code reads clearly, with no change in behaviour.

In `PublishedBlogsFragment`, the adapter's click lambda receives the tapped blog as `it1`. It builds an Intent for `PreviewBlogActivity` and copies the blog's id, title, thumbnail, author name, content, word count and reviewed flag into string extras. The name looks like something an IDE would suggest, which hides that the value is a blog. The filter fragment's date pickers have the same habit, where `context?.let { it1 -> ... }` is really the context handed to `DatePickerDialog`.

I'll rename these to `blog` and `ctx`. I could drop the parameter and use an implicit `it`, but that risks confusion with nested lambdas, and an explicit name reads better. The extra keys and the values put into them must stay exactly as they are, because `PreviewBlogActivity` reads those keys. This is a pure rename, so nothing else needs to change. No new test is needed beyond checking that the code compiles and the preview still opens with the same data.